In the search-statistics reporting code, the local variables that hold the URL-encoded link term, search result and input key have confusing names (keyimage, manuRet, inputkeyD). These names hide what the values are, which makes the link-building call hard to read and easy to get wrong. Rename them to say clearly what each holds, with no change in behavior.

Right now the method encodes timestamp, linkterm, searchresult and inputkey with Utils.getUTFUrlLink, then passes them to StatisticUtils.getSearchStatisticLink along with the other fields, which go in as given. The encoded link term is stored in keyimage, which has nothing to do with an image. The encoded result is in manuRet, and the encoded input key is in inputkeyD, whose suffix is unclear. A reader checking the long argument list against the parameter order has to stop and work out what each one is. I want names that describe the value: keyword for the encoded link term, and encodedResult and encodedInputkey for the other two.

This is only a rename of locals. I keep the argument order to getSearchStatisticLink exactly as it is, so the new names take the same slots as the old ones, and timestamp is still reassigned in place. The comment that says only these four fields are encoded stays accurate. Nothing outside this method refers to these locals, so nothing else needs changing. Because the behavior stays the same, any existing check on the built URL should still pass. At most, a test could confirm that the encoded term, result and input key end up in the same positions as before.